In the message list adapter, the long-press context menus for name cards, GIFs and videos each make their own throwaway final copy of the message status just so the anonymous listener can read it. The copies repeat the same name in several places, add noise and can clash with each other if they end up in a shared scope. I'd like the listeners to read the message status directly. The menus must behave exactly as they do now: "resend" appears only for failed messages, and the other items still depend on the message being sent or inbox.

Right now, in the name card, GIF and video branches, the code declares `final int fMessageStatus = messageStatus;` right before it sets `setOnCreateContextMenuListener`. Inside `onCreateContextMenu` it compares `fMessageStatus` with `SipMessage.MESSAGE_TYPE_FAILED` to decide whether to add the resend item (id 5, `R.string.resend`). The copy is only there so the anonymous class captures a final value. The same name is declared three times. The name card and video declarations sit at the same indentation, so if those branches share a scope, such as unbraced switch cases, they probably collide. Either way the copies are redundant.

I plan to delete the three copies and have each listener use `messageStatus` directly. This works only if `messageStatus` is final or effectively final at each point where it is captured. I still need to check that nothing assigns to it after it is first set in this method. If something does, the compiler will reject the capture. In that case I would have to restructure how the status is computed, rather than keep one shared copy higher up. I'm choosing the direct capture over a single hoisted copy because a hoisted copy would just be a second name for the same value. Behaviour doesn't change: capturing an effectively final local gives the listener the same value the copy held. The checks on `receivedMsg.getStatus()` for the sent and inbox items stay as they are.

Nothing else needs to change for this. A test should long-press a failed name card, a failed GIF and a failed video and check that each menu offers resend. It should also check that messages in the other states do not offer resend. The remaining menu items should still follow the sent and inbox conditions.